The share timeline, when opened without a group so that it shows every group's entries, has three problems. Days either side of a month end can come out in the wrong order; for example, Jan 31 lands above Feb 1. Tapping a picture crashes instead of opening the photo viewer. And a refresh rebuilds the grid's backing list off the main thread while the grid may still be drawing from it. Days should sort newest first. The viewer should open with no group id. The list the grid shows should change only on the main thread.

Today the refresh callback starts an AsyncTask. Its doInBackground rebuilds key_sort and then clears and refills list_show, the list the grid's adapter reads. That clear and those adds happen on a worker thread, so the grid can see a half-built list or a size that no longer matches what it was told. I will have the task collect rows into its own list during the grouping loop. In onPostExecute, which runs on the UI thread, I will clear list_show and add that list to it. That way the visible list keeps its old contents until the main thread swaps it. The other approach, posting each add back to the main thread, would spread the update over many frames for no benefit.

The ordering bug is in date2timemillis. It puts the key's month number straight into Calendar.MONTH, which counts from zero. Within one month the shift is harmless. Across a month end it breaks: the 31st of January becomes the 31st of February, which rolls over into March, and it then sorts after the 1st of February. Subtracting one fixes this. The sibling timeline activities have the same helper and need the same fix so they agree.

The crash comes from onItemClick calling group.getId() when the activity was opened with no group. I will pass null for groupid in that case. The viewer probably treats a missing group as "all". That still needs a look, but the extra is simply absent-valued.

A test should open the activity with no group and two entries on Jan 31 and Feb 1. It should check that Feb 1's row comes first. It should click a picture and check that the viewer starts with the right pos and a null groupid. Then it should trigger a refresh and confirm the grid count still matches the adapter count before the main thread applies the new rows.